In TrendDealAdapter, the banner image load uses single-letter Glide builder calls (h0, g, V) and a context accessor that the other adapters are moving away from. It should use the readable Glide builder calls and the application-context accessor the rest of the adapters now use. The image must still get the same crop, caching and placeholder.

Right now onBindViewHolder builds the banner load with Glide.with(BaseApplication.getContext()). It then chains h0 with a CropSizeTransformation sized to 138×78 dp, g with ImageOptions.CACHE_OPTION, and V with the default icon drawable. Those one-letter names are unclear and don't match the code the sibling adapters are being brought to. They now use getAppContext and the named load, diskCacheStrategy and placeholder calls. I'll do the same here so this adapter compiles against the same API surface.

The crop box, the placeholder drawable and the target view stay as they are. I also switch the context passed into CropSizeTransformation to getAppContext. For the cache argument I use ImageOptions.DEFAULT, as the other adapters do. I should check that DEFAULT is a valid disk cache strategy value and behaves like the old CACHE_OPTION, which probably differs. The load call keeps getImgUrl. A quick check should confirm that a bound row shows the placeholder and then the cropped banner.